The home finance list fetches projects from a full server address typed directly into the fragment, and other screens do the same with their own copies. These copies have drifted apart across different hosts. All server endpoints should come from one shared place, so the backend can be switched consistently.

At the moment HomeFinanceFragment posts its project-list request to a literal URL ending in getInvestProjects.action. It sends page.currentPage and page.recordsPerPage (20) as parameters. Sibling fragments hardcode their own endpoints in the same way, and the hosts differ between them. The endpoint paths look consistent, but the inconsistent hosts mean some screens probably hit the wrong backend. A host change would also mean editing every fragment. I'll have the request read the address from a constant, Const.URL.GET_PROJECTS, which needs an import of com.p2p.jed.Const. I'd rather have one nested URL group in the existing Const class than a per-fragment constant or a base-URL string concatenated at each call site. Const already holds shared state like USER.ID, and a per-fragment constant would leave the duplication in place.

The other fragments need the same treatment with their own keys. The Const class needs a URL section that defines each endpoint from a single base host. The parameters, the page size and the ProgressListener handling stay as they are. A test should check that GET_PROJECTS resolves to the getInvestProjects.action path on the shared base, and that the request still sends the current page and a page size of 20.